The check-in tab lists simple todos, but there is no way to add one there, and no way to delete one there. Users want an "add todo" entry right in that list and a delete button on each todo card. Managing quick todos should not mean leaving the tab.

Right now CheckInScreen shows each simple todo as a plain Card around CheckInItemContent. The list only displays the todos. It has no input for adding one and no control for removing one. I'll put one item ahead of the todo list for input and give each todo its own card composable. CheckInScreen then only decides where they go and whether showSimpleTodo is on. The input starts as a button and opens a single-line field. The keyboard's Done action adds the todo. Each card keeps CheckInItemContent in a weighted column next to a delete icon. The card's tap toggles the todo. A long title opens in a dialog instead, because the title is probably truncated in the row.

I'm keeping this out of CheckInItemContent, since habits share that content and must not get a delete button. Still to check: the submit action should ignore blank text, and the field should hide after a successful add. Tests should cover both, that delete removes exactly that todo, and that short and long titles take different tap paths.